The listener classes still call the null-check helper through the unclear name h.r.b.g_2, for example g_2.e for parameter checks. Readers cannot tell what these calls do, and they tie the code to an opaque class. The checks should be written with the standard, readable Kotlin intrinsics so their purpose is obvious.

In EditProfileSaveListener.onClick, the activity reference is checked with h.r.b.g_2.e(editProfileActivity, "this$0") before submitProfile is called. The meaning of that helper is unclear from its name. By its arguments and its position it is a not-null check on the captured activity. The sibling listeners use the same pattern, along with g_2.c for windows and g_2.d for expression values. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue. I am keeping the "this$0" message text exactly as it is. I am not deleting the checks, because they probably guard against a null captured activity, and behaviour should not change.

In this file the work is adding the Intrinsics import and replacing the single call. Other listeners get the same treatment in the same pass. Where a file imported g_2 directly, that import has to go. A test should confirm that the save click still reaches submitProfile.